The cancel-reason object can't hold who last edited a reason or the user name attached to it. The cancel-reason table rows and the sync data now carry that information, so it gets lost when a reason is loaded into the app object, and screens can't show who changed a reason. The object also still uses the old enum for the reason type instead of the one the rest of the app is moving to. The object should keep the editing user's name and ID, and the user name, and should expose its type as the current enum.

Right now CancelReason keeps TypeCancelReason as an int and caches a CancelReasonType built from it. getETypeCancelReason fills ETypeCancelReason on the first read when it is null. setETypeCancelReason stores the enum and copies its getValue() into the int, and a null argument still ends in a NullPointerException. The object has no field for the user who edited the reason. The new table entity, CancelReasonBase, does have EditReasonUserName, EditReasonUserID and UserName as columns, so whatever copies an entity into this object has nowhere to put those values.

I'll add the three fields to CancelReason with exactly those capitalised names, the same as the entity and the existing BranchID and CancelReasonID fields. Mapping between the two classes is probably by field name, and a different spelling would quietly drop the values. The editing user's name and ID get a getter and a setter, since callers need to read them for display. UserName only gets a setter for now because I know of no reader yet; adding a getter later is easy. I'll also change the enum type in the import, the cached field, the getter and the setter to CancelReason2, keeping getTypeCancelReason(int) and getValue(). The lazy cache and the int/enum pairing stay as they are. The name CancelReason2 is unclear, but callers across the project probably need to agree on it, and I'll check that every caller of these two methods compiles against it.

A test should check a few things. A CancelReason built from a row keeps the editing user's name and ID. getETypeCancelReason gives the CancelReason2 value that matches TypeCancelReason and returns the same cached value on a second call. setETypeCancelReason updates the int.